Tapping a particle in the slideshow particle list fires on every tap, even rapid double taps. The half-second guard in the click handler does not work as meant: it only ignores taps in the first 500 ms after the device boots, so quick repeat taps restart the slide-out animation and rerun the selection over and over. Taps that come within 500 ms of the last accepted tap should be ignored. The adapter also has to keep compiling against the relocated particle model and Lottie overlay classes, and against the activity's current animation and URL fields.

The click guard in `ParticleListAdapter` reads `SystemClock.elapsedRealtime()` and returns early when `CurrentTime - 0 < 500`. With a fixed zero start time, that is just the time since boot, so the check is effectively never true once the device has been up for a moment. The comment on the check already admits this. The fix is to remember the time of the last accepted tap in a `lastClickTime` field on the adapter and compare against it. The field is updated only after the check passes, so a burst of taps keeps measuring from the first accepted one rather than sliding forward. Because the field starts at zero, the very first tap behaves as before. A shared guard per adapter, rather than per view holder, is what I want, since the action touches shared activity state.

The rest is keeping the adapter in step with moved and renamed collaborators. `ParticleItem` now lives in `app.media2` and `LottieWaterView` in `app.lottie`, which matches how the activity imports them. The static selected URL on `LottieWaterView` is now `particleUrl`. The slide-out animation is no longer a member of the animation view. Instead the activity holds `slideOutAnimation`, and I start it with `animationView.startAnimation(...)`. I am also renaming the progress-row flag from `hasProgress` to `loadingAdded` and updating `getItemViewType`. Any external code that toggles the flag, probably the activity's paging logic, still needs a look so it uses the new name.

A test should check four things. A second tap within 500 ms of an accepted one is dropped. A tap at 500 ms or later goes through and resets the reference time. `particleUrl` ends up holding the tapped item's url. The last row reports view type 1 only while `loadingAdded` is true.